A coupon can be redeemed more than once today: after it settles one order, the same coupon code can be applied to a different order. Each coupon should be verified once during payment gathering. Any later attempt on another order should be refused with "优惠券已使用" and leave that order unsettled.

Gathering payments for an order verifies its coupon pay methods and adds cash. The coupon ends up marked paid and is taken out of the order's paymethod_list. That is per-order state, though. Nothing seems to record that coupon code "SV10001" has been consumed, so a second order carrying a fresh PayMethod with the same code probably passes verification again. I want a record of used codes that lasts beyond a single order, probably held by the store or the verifier. Verification should check that record and report "优惠券已使用" through the error path. I would rather not rely on the paid flag of the PayMethod object, because the second order builds a new instance and that flag would be false again.

The test covers both orders. The first order must gather cleanly with no errors, leave the coupon paid and out of paymethod_list, and end with two added entries. The second order, under a different order number, must produce exactly the one "优惠券已使用" error and no completion. I still need to check where the store keeps state between gathers so the record actually persists.